The analytics helper that reports screen views for chapters, levels, books, the user's curriculum, lectures, lessons and lecture videos no longer builds. It calls the tracker and hit builder through short, unclear method names that the analytics library doesn't provide, and it reads model and stored-user data through property names that the models and UserDataUtil don't offer. Every sender should again set the screen name and title and send a screen-view hit with the same custom dimensions in the same slots as today. Otherwise the app won't compile and reporting by curriculum, stage, class and so on stops.

Each sender in GA follows the same shape. It takes the tracker from the App, or returns if there is none. It sets the screen name and the title, each through a one-letter call (`i`, then `l`). Then it sends a hit built with `f_2()`, a chain of `.c(index, value)` calls, and a closing `.a()`. None of these names means anything in the Google Analytics API, and the models are read through names like `mChapter.curriculumId` and `UserDataUtil.chapter.name`. Those don't match how the model classes and UserDataUtil expose their data. The fix is to call the real tracker API, which is `setScreenName` and `setTitle`, and to build each hit with `HitBuilders.ScreenViewBuilder`, `setCustomDimension` and `build`. Each field also has to be read through the accessor its class really has.

I'm not rewriting the hit logic or merging the seven senders into one generic helper. The comments point to the reason. Slots 1 to 8 mean different things per sender. The lecture-video sender puts the lesson id in slot 2 and the rate in slot 5, unlike the others. Slot 9 is the class id everywhere, except in the level sender, where it carries the level's own id. A shared helper would hide those differences. Keeping every index and every value in place is the point. The dashboards depend on them, so this is a name-for-name translation and nothing more.

The accessor names differ by model, and I have to follow each class rather than pick one style. The Lecture class is a Kotlin data class with `curriculumId`, `stageId`, `classId`, `courseId`, `chapterId` and `lessonId`, so the lecture sender keeps those names. As I read the other classes, Chapter, Lesson and LectureVideo use snake_case fields such as `curriculum_id`, `stage_id`, `class_id`, `course_id`, `chapter_id` and `lecture_id`. Level and Book expose getters like `getCurriculumId()`, `getStageId()` and `getId()`. UserDataUtil is read through `getChapter()`, `getBook()`, `getCurricula()`, `getLecture()` and `getLesson()`. I'll confirm each of these against its class while compiling.

The user-event sender needs care. Its screen name and title are set from the curricula's `id`, so that value is probably not a String and needs `toString()`. Its dimension 1 currently reads `curricula.curriculumId`. The curricula object itself is the curriculum, so its `id` is probably what belongs there, and I'll check that Curricula has no separate curriculum field before settling on it. Other cases stay as they are. The early return when the tracker is null stays. The chapter, book, lecture and lesson senders keep taking their screen label from the object stored in UserDataUtil, not from the argument, and the comment warns these can differ. The video label still joins the stored lecture title with the teacher name.

This is part of a wider renaming across the project, of the same kind seen in the YouTube player setup and the splash view model. Other callers of UserDataUtil and the models probably need the same accessor changes. Any leftover reference to the old short names will fail the build, so compiling is the main check that nothing was missed.

For a test, I'd swap in a fake or spy tracker and call each sender with a model whose ids are all distinct. The test should check the screen name and title set, and the custom-dimension entries of the built hit map for every index. That includes slot 9 in each sender that sets it, and slots 2 and 5 in the video sender. A null tracker should lead to no calls at all.